On the add-note screen, the delete option on an existing note should still open the confirmation dialog with the same title, message and button texts. Confirming should delete the note shown on screen, and dismissing should do nothing. Today this menu action calls an older delete-dialog entry point with a trailing defaults mask, uses an older no-op dismiss callback, and reads the note through a raw cast of the lazy arguments holder. It should use the current dialog helper and the fragment's typed arguments instead.

Case 0 of AddNoteMenuAction gets the note content by casting fragment.args.getValue() to AddNoteFragmentArgs and reading noteItem. It offers the dialog only when that content is non-null and non-empty, so a brand-new note never shows it. It then calls DeleteDialogKt.showDeleteDialog with a FragmentAction of case 3 as confirm, a SimpleAction(1) as dismiss, and a final 64, which is probably a default-parameters bitmask. I'm moving to DeleteDialogKtKt.showDeleteDialog, which takes the same fragment, strings and callbacks but no mask. The no-op dismiss becomes EmptyCallback(1), and the content comes from fragment.getArgs().getNoteItem().getContent(). Using the typed getters instead of the cast keeps the read tied to the fragment's declared argument type rather than the delegate's internals.

The emptiness check and the four string resource ids stay as they are, so an empty or null note still shows no dialog and the wording doesn't change. On confirm, FragmentAction kind 3 takes symbolId from the fragment's note args and launches deleteNoteItemCoroutine on IO in the view model's scope. The "DeleteNote" result comes back through the view model's network state. Any other kind throws. I still need to check that EmptyCallback(1) really is a no-op and that DeleteDialogKtKt's parameter order matches what I pass. A test should pin down that a note with content shows the dialog, an empty or null one doesn't, and confirming triggers deletion of that note's symbolId.